When the WebView activity is recreated after a configuration change such as rotation, the launcher wrongly receives a dismiss event even though the flow continues. The recreated activity may also lose its launch data. Rotation should keep the flow going and send no spurious dismiss.

Right now onCreate reads from savedInstanceState whenever it is non-null and only falls back to getIntent().getExtras() when it is null. A restored bundle that lacks EXTRA_BUNDLE, which is probably where the binder lives, is still used in place of the intent extras. The recreated activity then probably finds no callback or launch data. I'll fall back to the intent extras unless the saved state actually contains EXTRA_BUNDLE. That is narrower than always ignoring saved state, so a bundle that does hold the binder is still honoured.

The other half is onDestroy. It fires onDismiss on the IWebViewObserver whenever callback is non-null, and that includes the teardown that happens during a configuration change. I'll skip the dismiss when isChangingConfigurations() is true. Checking isFinishing() instead would also cover this, but it could miss other ways the activity is destroyed. Tests should check three things. Rotation sends no onDismiss. A real close still sends exactly one. An empty saved-state bundle falls back to the intent extras.